Our arch extension package offers several helpers that do the same job under different names: clickWithDebounce, onClickDebounced, onClickThrottled and plain onClick for guarding taps, and dpToPx and dp2px for dp conversion. View holders and binders mix them at random, which makes the code harder to read and review. We want one click guard and one dp conversion used the same way everywhere.

In this depth-event view holder, the init block sizes the card from the screen width minus dpToPx(32), keeps the 343:208 ratio, and then sets binding.root.clickWithDebounce to build EventParams and track the click. Other places use onClickDebounced, onClickThrottled, onClick or 155.dp2px() for the same ideas. I am standardising on throttleClick for guarded clicks and the Int extension 32.dp for conversion. Here that means swapping the two imports and the two call sites. The width and height maths and the click body stay as they are. Since the result is passed straight into an Int subtraction, I am assuming .dp returns an Int pixel value just as dpToPx did. That still needs checking against the extension before I rely on it.

The risk is in behaviour, not naming. If throttleClick uses a different window, or fires on the leading edge where the old helper fired on the trailing edge, rapid taps act differently. DepthAIDigestHolder switches from plain onClick, so it gains throttling it never had. The remaining callers across modules also have to move over before the old helpers can be deleted. A test should check that the card height is still round(width / 343 * 208) and that a double tap opens the target only once.